The message receiver in MainActivity is unregistered in three places: on a shut-down event, on the double-back-press exit, and in onDestroy. Each repeats its own guard, and they do not agree. onDestroy unregisters without clearing the reference, so the activity ends up holding a receiver it has already unregistered. Unregistering the same receiver twice makes Android throw. The receiver should be unregistered exactly once, whichever of these paths runs first and in whatever order the others follow.

Today the shut-down branch and the back-press branch both check `EmptyUtils.isNotEmpty(msgReceiver)`, call `unregisterReceiver`, and set `msgReceiver` to null. onDestroy runs the same check and unregisters, but never clears the field. The back-press path explains this only in a comment, "The receiver is gone already after a shut-down event". That makes three copies of one invariant, and one of them is incomplete. A later edit could easily drop the null assignment somewhere else. Then a shut-down followed by exitApp and onDestroy would call `unregisterReceiver` on a receiver that is no longer registered.

I'll move the check, unregister and null into one private method on the activity and call it from all three places. A javadoc will say why it is idempotent. I'm not going to track a separate "registered" flag. The null field already serves as that flag, and a second source of truth could drift from the field. `msgReceiver` is public, so other code that assigns or reads it probably needs a look to make sure it still fits with clearing the field. Where it gets registered also needs a check, so that a re-registration assigns the field again.

Edge cases are any ordering of shut-down event, back-press exit and destroy, including all three. A test should drive a shut-down event and then destroy the activity, and assert that `unregisterReceiver` is called once and nothing throws. A second test should cover back-press exit followed by onDestroy, and a third should cover a plain onDestroy with the receiver registered.